On the PNR schedule result screen, rescheduled trains show the wrong date and the wrong destination station code: the two values come from the wrong positions in each reschedule record. Each rescheduled entry should show its real date and destination, so travellers can trust it.

For every reschedule record, the parsing loop splits the response into `fields` and fills a `RescheduleInfo` from offsets relative to `j`. It takes the name from j+1, the number from j+2, the date from j+3, the status from j+4, the source from j+5 and the destination from j+6, then adds the info to `stops`. When `fields.length == 16` it moves `j` on by 16. The date and destination offsets do not match the record layout I am working to. In that layout the destination code sits at j+3 and the date at j+4. So the date slot currently shows a station code, and the destination shows whatever lies at j+6.

I will point `setDate` at j+4 and `setDestCode` at j+3. The other setters and the step of `j` stay the same. `setStatus` also reads j+4, and that still needs a look against a real response. A Robolectric test should feed a known reschedule record and check the date and destination shown for the entry. The source code should still come from j+5.